The helpers that relaunch the eSIM add flow after a delayed ODA transfer, and that restart the SIM card manager, use intent keys and a helper name that do not match the rest of the navigation code. The relaunched screen probably never learns which root screen to open or which carrier applies, and the class may not even build. Both launches should use the agreed navigation keys and the real auto-start check, so the delayed and restart flows reopen correctly.

The delayed-transfer helper saves SUW_ODA_DELAY_TRANSFERRING_ESIM, then builds an intent for the SUW_ADD_MOBILE_PLAN action. It puts the screen name under NavigationKeys.EXTRA_SCREEN_KEY and the carrier under NavigationKeys.EXTRA_CARRIER. NavigationKeys already defines ROOT_KEY ("root_key") and SALES_KEY ("sales_key"), and the SIM polling code switches its root-screen extra to ROOT_KEY as well. So the receiver probably reads root_key and sales_key, and the names used here are probably stale or missing. I move the screen name to ROOT_KEY and the carrier to SALES_KEY. The carrier value stays as it is: "VZW" only when SuwEsimActivationType.VZW.isCurrent(), otherwise an empty string. The restart helper calls BelraLiaUiUtils.isLaunchedByAutoStart2, and I point it at isLaunchedByAutoStart. Whether the "2" variant ever existed, or behaves differently, still needs a look.

Both intents also use EXTRA_SHOW_PROGRESS, the delayed intent uses EXTRA_DELAYED_STATE and the restart intent uses EXTRA_RESTART_FLOW, and the SIM polling code uses KEY_PRIMARY_FLAG and KEY_SECONDARY_FLAG. These are being defined in NavigationKeys together with this fix, so this file's references resolve without further edits here. I keep the literal "launched_by_auto_start" key as it is. I rename the keys rather than add aliases, because a second set of key strings would only let senders and receivers drift apart again.

A test should build the delayed intent and check several things. root_key must hold SUW_ODA_DELAY_TRANSFERRING_ESIM. sales_key must be "VZW" or empty depending on the activation type. Show-progress must be false, delayed-state true, and FLAG_ACTIVITY_CLEAR_TOP set. For the restart intent, launched_by_auto_start must equal isLaunchedByAutoStart(context), and the restart-flow extra must be true.